When the editor receives a different foreground while the foreground tab is open, the rows from the old foreground stay on screen. The new rows are added next to them. A section that was hidden because the old foreground had no items of that kind stays hidden even when the new one has items. The tab should show only the current foreground's text, line and image rows, with each section visible exactly when it has content.

Right now the observer stores the new foreground on the fragment and then adds rows into textContainer, lineContainer and bitmapContainer without clearing them. A second emission with a different foreground therefore stacks new rows on top of the old ones. Each section has two cases. If its list is empty, the observer sets it to GONE. Otherwise it only adds views and never sets the section back to VISIBLE. So once a section is hidden it stays hidden, for example when a foreground with no images is followed by one that has images.

The fix is to empty all three containers right after assigning fragment.foreground, before any rows are built. Each non-empty branch also needs to set its section to VISIBLE, so the empty and non-empty cases mirror each other. I prefer clearing at the start over trying to diff or reuse the existing rows. The listeners get an index into the list, so rows built for an old list would point at the wrong positions anyway.

A test should open the tab with one seed, then push a foreground that has texts and an image but no lines. It should check that the child counts match the new foreground only, that bitmapSection becomes VISIBLE, and that lineSection is GONE.